In the Jack and the beanstalk scene 9, the giant's mouth-skin swap calls an animation method under the wrong name. It should call the attachment-setting method used by the other story scenes, so the giant's mouth attachments ("gi_m_a", "gi_m_e") are applied consistently everywhere.

Right now the scene swaps the giant's mouth with giant.getAnimation().setEventNames("gi_m_a", "gi_m_e"). It does this in two places: in an action's onAction callback, and in a later block that does stop, then the swap, then setAnimation("giant_idle5", true), then play. Those two names are slot/attachment names, not event names. Other scenes are being aligned on setAttachment for the same job. Scene 10 does it for the giant's "gi_m_a"/"gi_m_e". Magicdrawboard scene 5 does it for the key skins. So setEventNames is probably a stale or mismatched API name, and this scene needs to follow.

I'm keeping the arguments and the call order exactly as they are. The order matters because the attachment is set before the idle animation is set and played again, so the swap should hold once playback restarts. I'm not renaming the surrounding setAnimation or play calls. I'll check that setAttachment takes two string arguments on this animation type. A test should confirm that after either trigger, slot "gi_m_a" shows attachment "gi_m_e".